The three boolean networks (BitslicedCipherRound, StateTransformer, StatePermutation) should share one operation name so that a caller can pick any of them, run them in sequence on one shared CipherState, and check the results. StatePermutation still calls its pass `permute`, which breaks that.

StatePermutation keeps the CipherState reference it receives, with no null check, and its `permute(byte[], byte[])` rewrites that object's words in place. It reads neither array, and nothing synchronizes. The networks should all be driven through one BlockTransform method named `transform`, so StatePermutation's entry point needs that name too. The simplest fix is to rename the method and keep its body exactly as it is. Keeping `permute` as a forwarding alias is the other option, but it would leave two names for one pass, so I drop it. The Javadoc and the constructor comment both name `permute`, and they need updating. I also need to check whether anything else still calls `permute`.

The behaviour must stay the same. A null state still throws NullPointerException on the first statement of `transform`, and both arrays can be null. Tests should cover three things. First, known-answer hashes of w0 to w188 after one pass and after two passes, starting from seeded words. Second, that all three networks run on one state share its words. Third, that each network built on null throws when `transform` is called.